Tidy up getRamSize in DeviceHelper. It reads the total RAM from /proc/meminfo through needlessly wordy code: "local"-prefixed names, a throwaway FileReader variable and a temporary that is only returned. Make it shorter and easier to read without changing what it returns or how it cleans up.

Right now getRamSize opens /proc/meminfo with a FileReader held in its own local, wraps it in a BufferedReader called localBufferedReader, and parses token 1 of the first line. It divides that by 1024, stores the result in a final int `ram`, and returns it. An IOException is caught and ignored, and the finally block closes the reader if it is non-null. This is part of a wider cleanup of redundant temporaries and checks, so I want the same cleanup here with no change in behaviour.

I'll build the BufferedReader inline around the FileReader, return the parsed value directly, and rename the reader to `reader` and the exception to `e`. I'm keeping the explicit finally close rather than switching to try-with-resources, so the method keeps the same shape, including the silent catch and whatever happens after it.

The edge cases stay as they are: a missing file is still caught, and a null first line or malformed token still throws at runtime. A test should check that a "MemTotal: 2048000 kB" line still gives 2000.